The web page base activity has accumulated small style problems that make it harder to read and that lint tools flag. One font-file constant breaks the all-caps naming its neighbours follow. The MIME type lookup uses a throwaway local variable and a stray semicolon. The web view container's layout params use the magic number -1 where a named constant belongs. Related cleanups are happening across the base activity, utilities and extensions. The aim is tidier, more readable code that behaves exactly as it does now.

Inside the companion object, the constants for the local font overrides are ROBOTO_MEDIUM_TTF, HANSANS_MEDIUM_OTF and HANSANS_Regular_OTF. The last one is the only mixed-case name, so I am renaming it HANSANS_REGULAR_OTF. Its value, "SourceHanSansCN-Regular.otf", stays the same, so font interception works as before. The filterSource array refers to it and needs the same rename. Because the constant sits in a companion object, other classes or subclasses might use it. I still need to search the project for HANSANS_Regular_OTF before I rename it.

In the request interception, a local MimeTypeMap variable gets a trailing semicolon and then is used only once. I will call MimeTypeMap.getSingleton().getMimeTypeFromExtension directly. The extension is still the substring after the last dot in path, and the result stays nullable. The CORS response header logic that follows is left unchanged. When AgentWeb is attached to the llContainer LinearLayout, I will replace LayoutParams(-1, -1) with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout is the same. WebLayout's FrameLayout gets the same treatment so the style matches across files.

Nothing here should change behaviour. The main risk is the rename: an unresolved reference would break the build rather than fail quietly. A useful check would load a page that requests SourceHanSansCN-Regular.otf and confirm the local asset is served with a font MIME type and the permissive origin header. I would also confirm the web view still fills its container. A type error in the layout params would mostly show up at compile time.